String decoding is currently split across several near-identical helpers in different packages. This class alone uses two: one for trace tags and another for toast text, MMKV keys, the countdown format string and the splash placement id. Other classes import yet other copies under different package names. Anyone reading or changing these call sites has to work out which decoder applies and whether they behave the same. We want every call site in this class, and in the related activities and controllers, to go through one shared decoder. Behaviour and call signatures should stay as they are.

Today `fhuwidhg3` pulls in two decoding helpers. `StringDecoder` from the `codec` package feeds every `traceTag` call, in `goToNextPage`, `tickCountdown`, the setup method `ភ` and the splash branch. `IntentKeyDecoder` from `app.ads2` supplies the user-facing and storage strings: the countdown format passed to `String.format`, the toast shown when `rewardInfo` is null, the suffix appended with an `AbsoluteSizeSpan`, the MMKV key that is read and then cleared, and the argument to `showSplash`. Both are called the same way, `decode(byte[], byte[])`. Nothing at the call site says why one string goes through one helper and another through the other.

The problem is duplication more than a bug. Other classes show the same spread. One imports `core.StringDecoder`, another `ads.sdk2.StringDecoder`, and `iwapia7` uses `IntentKeyDecoder` just as this class does. Each class has picked whichever copy was nearby. A single decoder in one place, `StringCodec` in `app.core4`, gives one implementation to maintain and one import to look for.

I could keep `IntentKeyDecoder` as the canonical helper, since it already sits next to `ServiceRegistry` in `app.ads2`. But its name suggests intent extras, and it is used for toasts, format strings and storage keys, so the name would mislead. A neutral name in a core package fits what the helper is actually used for. I could also leave thin wrappers so the old class names still compile. That leaves two spellings alive and brings back the question of which to use. So I replace the callers directly and drop the old imports. Whether the old classes themselves get deleted depends on whether anything else still references them, which I still need to check across the project.

The change is only valid if `StringCodec.decode` produces the same output as both old helpers for the same inputs. If `IntentKeyDecoder` and `StringDecoder` ever differed, say in charset or in how the two arrays combine, then the strings here would change silently. The riskiest are the ones that matter beyond display. The MMKV key in `ភ` has to match the key already written on devices, or the one-time `decodeBool(..., true)` check would fire again. The format string in `tickCountdown` must still hold a placeholder for the `Integer` argument, or `String.format` will throw or print a wrong value. The `showSplash` argument presumably has to match an identifier the tracker expects. The empty byte arrays at these call sites look like placeholders, and I treat them as opaque and leave them as they are.

Everything else in the class stays the same: the countdown posting to `ޔ` with a 1000L delay, the early `finishWithSave(true)` returns, and the `npShowSplash` and `isBlockedByConfig` gate. The same swap has to happen in `NewcomerRewardActivity`, `iwapia7`, `TaskProgressController` and the other callers. I also need to confirm `app.core4.StringCodec` exists with a static `decode(byte[], byte[])` returning `String`. The stray blank line that appears before the new import is harmless.

A test should compare `StringCodec.decode` against each old decoder on a set of byte-array pairs and require identical output, for as long as the old helpers still exist. Beyond that, it should check that the MMKV key used here comes out identical before and after the switch, and that the countdown format still accepts one integer argument.